The symmetric encrypt/decrypt helper in CryptoUtil builds its CBC cipher around a `StringDecoder` instead of a real block cipher engine. Data encrypted or decrypted through this helper should use standard AES in CBC mode with PKCS7 padding, so results interoperate with other AES-CBC implementations.

The helper builds a `PaddedBufferedBlockCipher` from a `CBCBlockCipher` with `PKCS7Padding`. It initialises it with a `ParametersWithIV` wrapping a `KeyParameter` built from the caller's key and IV. The problem is the engine passed to `CBCBlockCipher`: a `StringDecoder`. What that class is for is unclear, and it is not a standard block cipher. The mode, padding and parameter wiring around it look right, and the caller's key and IV clearly expect AES-CBC. So the fix is to swap in Bouncy Castle's `AESEngine` and import it from the crypto engines package. I'm not switching to JCE `Cipher`, since the surrounding buffer handling through `getOutputSize` can stay as it is.

Edge cases: `AESEngine` accepts only 16, 24 or 32-byte keys and needs a 16-byte IV. Wrong sizes will now throw at `init`, which is probably caught and rethrown as a `GeneralSecurityException`. I still need to check whether anything else references `StringDecoder` or depends on its output. A test should encrypt with known key/IV/plaintext, compare to a reference AES-CBC-PKCS7 ciphertext, and round-trip back.